Several public names in the codebase are misspelled: the content license link accessor, the default keywords getter, the enclosure-at-index accessor, and a football constant whose name says "stage" while its value is "week". They should be spelled correctly so callers can find and trust them.

In the about screen, the content license button reads its link through Configuration.getContentLiscenseLink() twice. It does so once in onCreate, where an empty link hides the button and no listener is attached. It does so again in the click handler, where it puts the link on the SimpleWebDialog intent as WEBVIEWURL. Since the accessor in Configuration is being renamed to getContentLicenseLink, both call sites here must follow, or the class will not compile.

I am keeping the behavior unchanged. The link is still read again at click time, and the empty-link check still decides whether the button shows. This is a pure rename, so no deprecated alias of the old name is kept. The property key field contentLiscense_link keeps its spelling, since only the method name is being fixed. Other callers of the old name, such as the about test's assertion, must be updated as well. Whether further callers exist still needs a project-wide search. The existing test that clicks content_btn and compares the dialog's WebViewUrl extra to the accessor already pins the behavior down.